The bookmark DAO's feed query and delete-by-story query refer to a category parameter that neither method takes. The queries should target the bookmark screen's category directly, so that these Room methods match their signatures and bookmark loading and removal keep working.

Right now getFeedByCategory filters on screenCatId =:catId, but the method only takes supportedFeedItemTypes. Likewise deleteByStoryId binds :screenCatId while its only argument is storyId. Room has no value to bind for either name, so these queries probably fail at compile time or at least can't do what the method names suggest. Both methods exist only to serve the bookmark screen, and bookmarks live under screenCatId -3, so the simplest fix is to hardcode -3 in both queries. I'm choosing that over adding a catId or screenCatId parameter, which would force every caller to pass the same constant for no gain.

The bulk delete by screenCatId a few lines below really does take that parameter, so it stays as it is. The cost is that -3 now lives in the query strings. It needs to match whatever value insertAll writes for bookmark rows, and that is worth checking. A DAO test should cover two cases. First, getFeedByCategory returns only rows with screenCatId -3 and an allowed type, in ascending autoId order. Second, deleteByStoryId removes only the -3 row for that story and leaves rows with the same storyId under other categories.